The background loader in BGLoader sometimes stops early when reading resource files. Both the key file and the cell map can come back truncated or empty, depending on how the stream buffers data. Loading should always read every line through to the end of the file.

Both read loops in BGLoader are driven by br.ready(). That call only reports whether a read could go ahead without blocking. It does not tell whether the end of the file has been reached. A stream from getResourceAsStream, possibly served out of a jar, can have no bytes buffered yet while more data is still to come. In that case the loop exits partway through and drops lines without any error. The first loop's comment even states that reading stops as soon as ready() reports no buffered data, which is exactly the fault.

I'll change both loops to the usual readLine-until-null idiom. The line variable then has to be declared before the loop. The first loop's comment also needs to say that reading stops at end of file. The per-line tokenizing and width logic stays as it is. A test should load a multi-line resource through a stream that returns data in small chunks, and then check that every row is parsed.